The segmentation classes expose their results through accessors with a typo in the name. The labelled-stack getter is spelled "Stuck" instead of "Stack", and so is the filtered-stack getter. Every caller has to copy the misspelling, which makes the API awkward to find and to read, and the odd spelling invites mistakes when people write new plugins. The getters should be spelled correctly, and all existing callers should keep working and behave exactly as they do now.

Both Segment_Stack and Segment_Local_thickness return their results through Get_Labelled_Stuck and Get_filtered_Stuck. The labelled getter returns Labelled_stack and the filtered getter returns filtered. The names are a plain misspelling. In SeparateMergedObjects, every segment pulled from the local thickness map goes through Get_Labelled_Stuck: the first extracted object, the first Reminder, the Extracted stack inside the loop, and the Reminder recomputed after each pass.

I'm renaming the methods outright to Get_Labelled_Stack and Get_filtered_Stack rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two names for the same thing, and there is no external API contract to honour. The callers live in the project's own plugins, so a compile-wide rename is cheap. Any caller I miss will fail to compile rather than misbehave. The bodies stay as they are, returning the same fields, so behaviour does not change.

Besides the two segmenter classes and this file, I need to update the iterative-thresholding segmentation, the local-thickness segmentation, both Get_Coordinates_Volume plugins, Remove_non_objects, and the tracker that accumulates frames. I also need to fix the javadoc in Segment_Stack.segment(int) that names the filtered getter. Get_filtered_Stuck probably has no caller here, but I'll grep for it anyway. No test needs new assertions beyond a clean build. If a segmentation regression test exists, it should confirm that the labelled stacks and object counts are unchanged.